The forced-registration dialog no longer builds against the shared code it depends on. The logger has moved to a different package. The analytics call for custom events has a new name. The nav-item lookup and the login bottom sheet factory have new names and parameter names. The sign-in screen's native sign-on factory takes differently named arguments. The navigator accessor may now return nothing. Please bring this dialog in line with those APIs. Its behaviour should stay the same: the same screens, the same arguments and the same analytics event names. This matters so that the registration flow still compiles and ships.

The dialog routes the user into registration or login in several ways. There is email registration, native single sign-on, the Facebook and Apple direct sign-on flows, the login bottom sheet, and the merge flow. The email, Facebook, Apple and bottom sheet paths read their target menu item from the ARG_TARGET_MENU_ITEM_TYPE string through NavItemType.findByRawValue. All paths but the bottom sheet then call navigator().showFragment with a SignInFragment or a merge fragment. The "activate with profile" button reports through AnalyticsTracker.trackCustomEvent. The logger is imported from util. All of these were renamed or reshaped in shared code, and the sibling screens (SignInFragment, LoginBottomSheetDialog) are moving to the same surface. So this file is the one still pointing at the old names.

Most of the work is mechanical. The import becomes logging.AppLogger. The analytics call becomes trackEventName and keeps the same "activate_with_profile_clicked" string, so dashboards see nothing new. Every nav-item lookup becomes fromRawValue. The bottom sheet is built through create, and its argument is named targetMenuItem instead of targetMenuItemType; the waitForProfileSync argument keeps its name. The native sign-on call already passes named arguments, so I only rename provider and token to nativeSignOnProvider and idToken. The email and direct sign-on factories are called positionally here, so only the nav-item lookup inside those calls changes. The KDoc on newInstanceWithArguments mentions the old lookup name, and I update it so the comment stays truthful about null targets coming back as null.

The one change that is not just a rename is navigator(). The other screens now call it with a safe call, so it probably returns a nullable value now. I could resolve it once and bail out early with a log line. But the surrounding screens simply use navigator()?.showFragment, and matching them keeps the file consistent. When no navigator is present, the show call becomes a no-op and the code does not throw.

Edge cases come from ordering. On the native sign-on path, and on the RESUMED block of the merge flow, dismiss() runs before the navigator is asked to show the next fragment. On the email, Facebook and Apple paths, dismiss runs only when the close-on-navigate argument allows it, and it also runs before the show call. I am keeping those orders as they are. LoginBottomSheetDialog now captures its navigator before dismissing. Whether navigator() still resolves after this dialog dismisses is worth checking, because a null there would leave the user with the dialog closed and no new screen. The merge path also still resolves the merge intent at tap time and falls back to the update prompt when it is null, and that logic is untouched.

Further files probably reference findByRawValue, trackCustomEvent or the old logger package. Those need the same treatment, and a project-wide search for the old names should confirm none remain. SignInFragment's factory signatures are defined elsewhere. I am relying on the parameter names nativeSignOnProvider and idToken, and on the argument order of newEmailRegistration and newDirectSignOnRegistration, staying as they are.

A test should pin down three things. First, a fragment built by newInstanceWithArguments with a target menu item passes that same NavItemType to the bottom sheet and to the sign-in fragments. Second, a null target comes back as null. Third, tapping "activate with profile" with a resolvable merge intent records exactly the "activate_with_profile_clicked" event. A test with no navigator available would confirm the flows no longer crash in that state.